The island login prompt test only checks the close icon's layout and fires a programmatic click. It never checks that the "Log in to keep your progress" description can actually be read over the island, or that a real tap on the close icon works. I want the test to catch unreadable text and a close icon that doesn't respond to a real tap.

Today theCloseIconFoldsThePromptAwayWithItsButtons sets up a returning trial user on the island and checks that the close icon container is shown within loginRoot. It then calls performClick on that container and expects loginRoot to collapse to height zero. performClick returns true whenever a listener is attached, so the test passes even if the icon is covered or can't be hit. Nothing checks how the description text looks against what is drawn behind it.

I'll render the prompt with real pixels. That needs Robolectric's native graphics mode and a fixed screen size, w360dp-h640dp-xxhdpi, so results stay the same across runs. I'll take a picture of the prompt, sample what lies behind the description, and assert that the description's current text color is readable against it using the ScreenViews helpers. I'll replace performClick with ScreenViews.tap so the close goes through real touch dispatch. The existing assertion about loginRoot's height after idling stays as it is. I still need to check that picture, behind, readable and tap exist in ScreenViews with the signatures I expect.